The playlist loader's default maximum playlist age is written as the raw number 86400000L. A reader has to work out that this means one day. The default should read plainly as "one day" so the intent is obvious at a glance, with no change in behavior.

When the service handles ACTION_LOAD, it reads PARAM_MAX_AGE_MILLISECS from the intent. If the caller didn't supply it, it falls back to 86400000L. That number is one day in milliseconds, but nothing near it says so. The next person has to do the arithmetic or trust a guess. Android already provides DateUtils.DAY_IN_MILLIS, which has that exact value. I'll use it as the fallback and import android.text.format.DateUtils. I prefer this to inlining 24 * 60 * 60 * 1000L or adding a private constant, because the framework constant already says what it means and needs nothing extra in this class.

DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the default is numerically identical. Callers that pass their own max age are unaffected. The empty-filename check and the error broadcast that follow stay as they are. A useful test sends ACTION_LOAD without the extra and confirms the resolved max age is still one day. This is worth pinning down even though the change should be behavior-neutral.